When a user picks a photo for a custom card from the album through the system content picker, its EXIF orientation is ignored. A portrait photo with a rotate-90 tag comes back sideways as the original image. File-based picks are fine, but content picks are not. Photos should be straightened no matter how they were picked. It would also be good to stop the decode streams from leaking, and to make sure the loading animation ends once processing finishes.

In the rotation step, `AlbumActivity` builds a `File` from `this.uri.getPath()`. For a `file://` uri that is a real path. For a `content://...documents/document/image%3A42` uri it is only the document path, not a file on disk, so `readPictureDegree` finds no EXIF data. It then returns 0, and the bitmap is copied unrotated. I need to resolve the uri to a real path through the content resolver. I'll do that with `Utils.getPath(getApplicationContext(), uri)` rather than special-casing schemes here. I still need to check that it handles both `file` and `content` uris. I also need to check what it returns when the lookup fails, because `new File(null)` would throw.

While I'm in the decode path, each `BitmapFactory.decodeStream(new FileInputStream(f), ...)` opens a stream and never closes it, and there are two per decode. Wrapping each in try-with-resources fixes that. Because `close()` can throw, the catch has to widen from `FileNotFoundException` to `IOException`, and the now-unused import goes. The runnable posted to `iv` calls `drawable.start()`. That looks wrong at the point where work is finishing, so it should call `stop()`. A test should write a JPEG tagged `ORIENTATION_ROTATE_90` and serve it behind a content uri through a cursor that returns its path. It should run the album flow through crop and assert that the original image comes out taller than wide.